The ViewModelFactory constructor keeps the MediaSessionConnection in a parameter called `prefs`. That suggests preferences and misleads anyone reading or wiring the factory. The field and its uses should carry a name that says what they hold, and the class doc should be brought into line with it, so the dependency is obvious.

ViewModelFactory takes an Application, a StationRepository and a MediaSessionConnection. The last one is stored as a private val named `prefs`, and it is passed under that name into MainViewModel and NowPlayingViewModel. The KDoc even apologises for it with "the MediaSessionConnection held as prefs". The name probably dates from an earlier design. Today it hides what the factory really passes along. I will rename the property to `mediaSessionConnection`, update both constructor call sites, and trim the doc comment so it no longer mentions `prefs`.

Behaviour does not change, because it is a rename of a private property. The catch is callers that use named arguments: anything calling `ViewModelFactory(..., prefs = ...)` will stop compiling. So I still need to look at where the factory is built, probably in activities or an injector, and fix those call sites. A compile is the real check. Beyond that, a test that MainViewModel and NowPlayingViewModel receive the same connection instance passed to the factory would pin it down.